When the app asks the server for a web URL tied to an HSC notice, the request never says which notice it means. The setter on the request argument accepts the id, but the server gets the user, estate and URL type only. So it cannot return the notice-specific page. The request body should carry the notice id.

The JSON serializer inside WebUrlServerInterface builds the GetWebUrl request body. It writes UserId, EstateId and UrlType from the argument object, and it stops there. GetWebUrlArg already holds an HSCNoticeId and exposes setHSCNoticeId, so callers can set it. The value is simply never written into the payload. The fix is one more addProperty call for "HSCNoticeId" next to the existing ones. I keep the same key spelling, which is probably what the backend expects. I am not adding a separate argument type or a special case in the presenter. When no notice id is set, the field is sent with its default value. The backend probably treats that as "no notice", but that still needs a check.

The test in WebUrlPresenterTest should go through the real request object. It builds a GetWebUrlArg, sets the id to 42, and takes the first HTTP request arg from GetWebUrl. Then it parses that JSON and asserts that HSCNoticeId reads back as 42. That fixes both the key name and the value.